The menu item component cannot set its title or show a busy spinner. Its view binding exposes only the root FrameLayout, not the title text and the progress indicator inside the layout. Menu items need to show their label and signal when a tap is being processed.

Today ComponentMenuItemBinding wraps only the root FrameLayout. Its bind function just casts the view, so a component built on component_menu_item has no typed way to reach the title TextView or the ProgressBar inside it. The new menu item component needs both. It writes the model's title into the text view when it populates, and it toggles spinner visibility in onShowSpinner. Looking each view up by id in every component would scatter lookups. The binding class is the project's convention for reaching child views, so I'm adding the two children there.

I'll add title and spinner as @JvmField constructor properties, so Java callers see plain fields the same way other bindings expose them. bind resolves them with findViewById on R.id.menu_item_title and R.id.menu_item_spinner. The layout file still needs a check that it declares those ids. If an id is missing, findViewById returns null into a non-null property, and the failure shows up at bind time, not later. A test should inflate the layout, bind it, and check that both fields are non-null and are the expected types.